The city list adapter and the activities that show cities still cast each element of a city list to City, as if the lists were raw. Those casts are noise now. The code should read and compile cleanly without them, and display and selection should behave exactly as before.

Today getChild in CityListAdapter, and the row binding in the same adapter, read this.groups.get(groupPosition).getCities().get(childPosition) and cast the result to City. The same pattern shows up in CityListActivity's hot-city code and in CardsListActivity's getCityInfos().get(0). These casts only matter if the getters hand back raw List types. The other files change alongside this one, so the getters probably now declare List<City>, and each cast is redundant. That is why I am removing the casts rather than leaving them in place or suppressing the warnings. Removing them also lets the compiler check element types.

Behaviour should not change. The null checks on the group and on getCities() remain, and so does the getChild() != null guard before binding. One thing still needs a look: any getter that still returns a raw List would stop compiling once its cast is gone. No new test is needed. Compilation is the real check, plus a quick run confirming that city names still display and that clicks still select the right city.